In the audio focus request path, a local variable in the API 26+ branch carries the "m" prefix that the class reserves for fields. That makes it look like member state when it isn't. Rename it so the naming convention stays consistent and readers aren't misled.

In the branch taken when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, the method builds an AudioFocusRequest with AUDIOFOCUS_GAIN, the audio attributes, delayed focus gain accepted and this as the listener. It stores the request in a local named mAudioFocusRequest and passes it to mAudioManager.requestAudioFocus. The "m" prefix matches real fields such as mAudioManager, so a reader may assume the request is kept on the instance and reused later, for example to abandon focus. Here it is only a local. I'm renaming it to audioFocusRequest.

I could instead promote it to a real field, which the name hints at. That would change behaviour and deserves its own decision, probably tied to how focus is abandoned, which still needs a look. This is a pure rename with no behavioural change, and the older STREAM_MUSIC branch is untouched. The variable is used only inside that block, so nothing else has to change. No new test is needed beyond confirming it compiles.